In the live assistant screen, editing a product's price or stock on the sold-out or store tab applies the edit to the wrong product. The product is always looked up in the on-shelf list, whatever tab is open. Edits should go to the product the user tapped in the tab being shown, so that prices and quantities change on the right goods.

Right now both changPrice and changQuantity take the product from showList.get(pos), and the guard also checks showList. The activity holds three lists, showList, soldOutList and storeList, and tracks the active tab in current_status. So when the user is on the sold-out or store tab, pos is an index into that tab's list but is read against showList. The request then carries some other product's goods_id, or the guard fails because showList is empty. It could also throw if pos is past the end of showList.

I'll add a small helper that picks the list from current_status. It maps current_show to showList, current_soldOut to soldOutList, and anything else to storeList. Both methods will use it, for the guard and for the lookup. Fixing it in one place beats copying the ternary into each method. Other spots that read showList by position probably need the same check. A test should switch to each tab and confirm that editing at a given position sends the product_id from that tab's list.